Restarting a game in the same view crashes. The method that starts a game calls start on the render thread every time, so the second call throws because a Java thread can run only once. Separately, the bitmap cleanup recycles spikedBoard more than once and never releases several other images. That probably leaks memory across sessions. Starting again should work, and every loaded image should be freed exactly once.

The start routine calls gameThread.startGame with the level, isFirst, the three role flags and the board flag. It then calls setRunning(true) and start() on the same gameThread field. A thread that has already run refuses a second start. The fix I prefer is to check gameThread.getState() and, if it is not Thread.State.NEW, build a fresh RenderThread from this, holder, context and handler. I keep startGame ahead of that check as it is now. That assumes startGame hands its setup to whatever thread ends up running. If startGame only sets fields on the old RenderThread instance, the new thread would not get that setup, so I still need to look at where that state lives. I choose this over trying to restart or reuse the old thread, because Java gives no way to run a finished thread again. I also update the comment above the call to say why a new thread is made.

In the cleanup method, the block after the first spikedBoard check tests and recycles spikedBoard again, when it should handle movingLeftBoard1. Later a third spikedBoard check stands where planeLeftBoard, planeRightBoard, lineImage, destroyEffect and helpImage should be released. The isRecycled guards stop a crash, but they hide the fact that those bitmaps are never freed. I change each check to the bitmap it was meant for. A test should start, stop and start again without an exception, and should confirm that every one of those bitmaps reports isRecycled after cleanup.